Several Robolectric tests (order confirmation, platform login, account binding) each build their own fake WeChat answer. They differ in small ways: one sets an explicit target class, one passes a content URI, and only one checks where the answer actually lands. Every WeChat answer in the tests should arrive the way the SDK really sends it and be checked against the entry activity it must reach. Then a broken manifest alias shows up as a test failure instead of passing silently.

Today deliverWechatPay in the order confirmation test builds the answer by hand. It puts the PayResp into a Bundle, adds the wx_token_key, and calls MMessageActV2.send with targetClassName pointing straight at the package's wxapi.WXPayEntryActivity. It then launches WXPayEntryActivity from whatever intent was started next. Because the class is named directly, the test never proves that the intent resolves to the pay entry activity. The login test does check activityInfo.targetActivity, but it sends without a class name. The bind test sends a content URI. Three copies of the same code have drifted apart.

I want one shared static helper in AppTestBase, taking the BaseResp and the entry class. It builds the target from the package name, ".wxapi." and the entry's simple name. It sends the answer the same way the SDK does, resolves the started intent through the package manager, and asserts that targetActivity equals the entry's name. Only after that does it create the activity. The helper lives on the base class, so every test picks it up through inheritance. The pay test then drops its Bundle and MMessageActV2 imports and keeps its settle(300) after the call. A wrong or missing alias for WXPayEntryActivity should now make the assertion fail instead of the test passing.